The read-aloud notification sets its flags with a bare number, 34. A comment explains it, but the value still can't be checked at a glance and would drift if the comment went stale. The flags should be named so the intent, non-dismissable while reading, reads directly from the code.

Right now the notification built for a book during read-aloud gets flags = 34, with a comment saying that is FLAG_ONGOING_EVENT (2) plus FLAG_NO_CLEAR (32). The arithmetic is right, but a reader has to trust the comment. Anyone changing the behaviour would have to recompute a number instead of editing a name. Expressing it as the bitwise OR of the two platform constants yields exactly the same value, 34, so nothing about how the notification behaves changes. It is still ongoing, still not swipeable, and when stays 0 as before. The comment can then drop the numeric breakdown and keep only the why.

I'm assigning rather than OR-ing into the existing flags. That keeps today's behaviour of overwriting whatever buildNotification set, though whether it sets other flags probably deserves a look separately. No test is strictly needed beyond confirming the flags still equal 34 after posting.